On the quick customer screen, tapping the search button on the on-screen keyboard does not run a search. Only a key event starts one, and a single Enter press can run it more than once. After a search is cleared and the full list comes back, later list changes can also corrupt the saved unfiltered list. Searching should run exactly once per action, and clearing should restore the list intact.

The editor action listener on search_layout only searches when a KeyEvent comes with the action (null != event). The soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so it does nothing. A hardware Enter delivers IME_NULL with an event on key-down and again on key-up, so getData() probably runs twice. Because the listener always returns false, the editor also goes on with its default Enter handling. I want the search to run when the event is null or is ACTION_DOWN, still only for IME_NULL or IME_ACTION_SEARCH, and to return true once it has searched so the action is consumed and nothing fires again. Any other action still returns false and keeps the default behaviour. The key-up that follows a consumed key-down fails the ACTION_DOWN check, so it does not search.

Separately, when the text is cleared, oldData goes straight into mAdapter.setNewData. The adapter then probably holds that same list, so later page loads or a new search that edit the adapter's data would change the saved snapshot too. Passing a copy from toMutableList() keeps oldData untouched. A test should check that the IME search button (null event) searches once, that Enter down and up searches once, and that clearing twice after paging restores the same original list.